TimeRange's toString, and the toString of several sibling astro classes, build their text with unclear builder names (k0_2, n0_2.y1, n, j) imported from commons-lang3. These names are probably not what the library exposes under those names, which leaves the code unreadable and likely failing to compile. The code should use the library's real, readable builder API while producing the same short-prefix "start/end" output.

Right now TimeRange.toString creates a k0_2 with this and n0_2.y1, then chains n("start", ...) and n("end", ...), passing each Calendar through AstroUtils.format. I cannot tell what those names mean, and they are probably not real members of commons-lang3's builder package, so the class likely fails to build. From how they are used, k0_2 behaves like ToStringBuilder, n0_2.y1 like ToStringStyle.SHORT_PREFIX_STYLE, and n and j like its append overloads for objects and primitives. I am switching the imports to ToStringBuilder and ToStringStyle and using append. I am not replacing it with a hand-written string concatenation, because I want to keep the builder's formatting.

The same pattern appears in DistanceReading, EclipseTimes, EclipseWithRing, AstroEvents and AzimuthElevation, so I am fixing all of them together. AstroUtils.format already returns "null" for a missing calendar, so null handling stays the same. A test should check that TimeRange's output has the short class-name prefix, includes the formatted start and end values, and shows "null" for unset fields.